Across the app, screens and dialogs reach their view binding through explicit casts such as `(ActivityDeviceAboutBinding) checkAct.getViewBinding()`. The casts are repeated everywhere and make simple UI updates hard to read. The cast can also fall out of step with the binding type the activity really uses. Binding access should be typed so callers get the right binding directly, with no casts, and behaviour should stay the same.

In this click listener, both the self-check branch and the upgrade branch cast `getViewBinding()` to `ActivityDeviceAboutBinding` before touching `stateIv` and `titleTv`. The device-about screen and the other screens probably have a generic base whose `getViewBinding()` currently returns an untyped binding, which forces every caller to cast. Once that accessor returns the concrete binding type, the casts here become redundant. I can read `stateIv` and `titleTv` straight off `checkAct.getViewBinding()` and `upgradeAct.getViewBinding()`. The image resources, title strings, `isChecking` flag and animation calls stay exactly as they are.

I am choosing typed access over a local helper that wraps the cast. A helper would hide the cast in this one file but leave the same pattern in `AnimationCallback`, `MediaGridAdapter`, `Add2InputTextWatcher` and the dialog classes. Those call sites, including the `viewBinding$delegate.getValue()` and `JsonUtils.fromJson` uses, have to drop their casts too, and the base class generics still need a check. No runtime behaviour changes, so compiling cleanly is the main test. A UI check should still show the report-eyes and upgrade-eyes images and the title text appearing when each branch runs.